ImmediateFragment's live-score and attention handling is hard to follow because several local variables have meaningless names. `basicball`, `jsObj`, `data1` and `resultdb` say nothing about what they hold. The neighbouring match and schedule code has the same problem with names like `json1`, `array2`, `finalId` and `jsob`. Anyone tracing how a followed match gets its score, state or focus flag has to decode each name first. The parsing code should read clearly, with names that say what each value is. Behaviour must not change: the same responses should produce the same lists, flags and clears as today.

In the live-data update, the fragment reads `data.liveScore.matchs` into `basicball`. Then, for each followed entry that is not handled through the LiveData branch, it walks that array. When an entry's `Sportsdt.SportsdtMatchId` matches the target code, it copies `QcBf` and `MatchState` into the entry's base data. The name `basicball` is unclear; judging by the path and its use, it is probably the basketball match list. Elsewhere the names are just as vague. `jsObj` is the serialised sportsdt object whose `SportsdtMatchId` decides the focus flag. `data1` is simply the current time in the two-hour check. `resultdb` is the JSON array of match ids stored in a follow record. None of these names helps the reader.

The problem is readability, not behaviour, so I will make this a rename-only pass. I will use `basketballMatches`, `sportsdt`, `now` and `savedMatchIds`, because each says what the value is at the point of use. The other way would be to restructure the code while renaming it, for example by pulling the repeated sportsdt-to-JSON step or the duplicated two-hour block into helpers. The two match-list loops are nearly identical, so that is tempting. But mixing structure changes with renames makes the behaviour harder to check. A pure rename can be reviewed at a glance. The same reasoning applies to the companion files. In MatchFragment, `json1` becomes `sportsdt` so it matches this file. In ScheduleAdapter, `array2` becomes `ids` and `finalId` becomes `matchId`. In ScoreImmediateAdapter, `jsob`/`jsobG` become host and guest team JSON names and `finalId` becomes `matchId`. Using one vocabulary across all four files matters more than any single name.

There are some points to check. The comment above the live-score read refers to the variable by name, so it has to change with it, or it will point at something that no longer exists. In the two match-list loops, `sportsdt` is declared inside the `if` block, so it must not shadow or clash with another local or field of that name in the method; I need to check this. The same goes for `now`, which sits inside the time-parsing block. In the adapters, `matchId` is captured by the click lambdas, so it must stay effectively final. It is assigned once, so that holds. The `dispatchItemClick` parameter in ScheduleAdapter is renamed too, and its body has to use the new name.

Nothing about control flow changes. The live-score array is still read before the `LiveData` check, so a response without `liveScore.matchs` still throws as it does now. The list is still cleared only when the response holds exactly one match whose time is more than `120 * 60 * 1000` ms past. Whether those paths are right is a separate question, which I am not answering in this pass.

Beyond these files, I should search for any reflection, logging or string that might refer to the old local names. Locals are not visible outside their methods, so probably nothing else needs to change, but the search is cheap.

A test should confirm that the behaviour is identical. Given a live response with `liveScore.matchs` containing a followed match id, that entry's base data should gain the same `QcBf` and `MatchState`. Given a match list with one stale entry, the list should be cleared, and with two entries it should not. The focus flag should still follow `SportsdtMatchId`. A follow record whose saved ids include a row's first `Id` should still set `IsFocus` on that row.